The entity code binds the server world to a cryptic two-letter variable, `sw`, in the pattern-matching checks and casts that spawn particles. Readers have to work out what it means each time. Give that variable a clear, descriptive name throughout the mob classes, with no change in behaviour.

In the underground hoglin's run goal, each tick first checks that the hoglin's world is a `class_3218` and binds it as `sw`. It then calls `method_14199` on it to emit a small burst of particles above the hoglin before setting its velocity. The same short name appears in the void witch, the zombie golem and the void sentinel. In the sentinel it is also used for a `method_8390` entity lookup inside the pinch handler. The name says nothing on its own, so I'm renaming it to `serverWorld` everywhere.

This is a purely local rename, so no other reference is affected. The particle type, position, count, spread and speed arguments stay exactly as they are. I have to catch every use inside each scope, especially the sentinel's several calls, or the code won't compile. A test only needs to confirm that everything builds and the particles still appear.